Callback overrides for HTTP results across the app still use generic parameter names like arg0. One local listener variable is also spelled Clicklistener, breaking Java naming conventions. These names say nothing about what they hold and make the code harder to read and review. Rename them to descriptive, conventionally cased names with no change in behaviour, so the callbacks read clearly wherever they appear.

In WeiboListFrag, onHttpFailure and onHttpSuccess take parameters named arg0 and pass them straight to the super implementation after re-enabling the title bar's left button. Neither name says whether it is an exception or a list entity. Lower in the same class, the click handler for a weibo item sits in a local named Clicklistener, with a capital C and a lowercase l. It is attached to both holder.content and the item view. I'm renaming the parameters to exception and entity and the local to clickListener. Every use inside each method gets the same new name, so nothing else in the class depends on the old ones.

This is purely cosmetic, so there's no reason to touch method signatures, types, or the listener's logic. Parameter names are not part of the override contract, so callers and superclasses are unaffected. The same arg0 pattern probably shows up in other anonymous HTTP callbacks, such as the upload thread and the update service, and those should get the same rename for consistency. No new test is needed. The code only has to compile, and the existing behaviour stays the same.